When the message play screen closes, the player is released only if it is visible. For display types 100 and 300 it stays hidden and is never released, so it leaks. Also, a new intent to the running screen keeps the old blur setting. Both should be fixed.

In onDestroy the teardown of playerView is gated on playerView.getVisibility() == View.VISIBLE. The existing comment says display types 100 and 300 hide the player, so it is left alone for them. A hidden player can probably still hold resources, so skipping destroy() in those cases likely leaks it. The visibility check is the wrong guard. What matters is whether the view exists, so I'll call destroy() whenever playerView is non-null. That null check also covers a destroy that happens before the view was bound. I still need to confirm destroy() is harmless on a player that was never started.

In onNewIntent, only dataHolder.init picks up the new intent. The needBlur field keeps the value from the intent that created the activity. I'll re-read "need_blur" from the incoming intent with false as the default, guard it against a null intent, and do this before dataHolder.init so refreshPage sees the current value. Tests should check that destroy() runs for a hidden player, and that a second intent with a different need_blur changes the blur state.